The macOS event handler class carries needless clutter. Each handler stores the application in a throwaway local before making one call. The quit handler keeps the result in a boolean that is used only once. The open-file handler casts to File and imports that class, but the list is already typed. This should be a tidy-up with no change in behaviour.

Right now each anonymous handler in MacEventHandler (quit, about, open files) fetches TouchOSCEditor.getApplication() into a local named app and then makes a single call on it. The quit handler also saves the result of app.quit() in a boolean ok, and uses it only to choose between r.performQuit() and r.cancelQuit(). The open-files handler casts e.getFiles().get(0) to File before calling toString(). The only reason java.io.File is imported is that cast. None of these locals or casts does anything. OpenFilesEvent.getFiles() already returns a List of File, so the cast is redundant.

I will inline the calls: TouchOSCEditor.getApplication().quit() goes straight into the if condition, about() and documentOpen() are called on the getter directly, the cast is dropped, and the File import goes with it. Behaviour has to stay exactly the same. The quit reply is still sent on every path, and the comment about that stays. Only the first file is opened, and only when the list is not empty. The order of calls is unchanged, since getApplication() is still called once per event. There are no other callers to update. A test, if one is practical, would check that a true from quit() performs the quit and a false cancels it. It would also check that an open event with several files passes only the first path string to documentOpen, and that an empty list does nothing.